The generated message classes in the link API refer to the runtime's types by short, unclear names: hf4, te4, xe4, ye4 and ze4. Some classes even import both an unclear name and a readable one, such as te4 next to FieldDescriptor and xe4 next to Message. This makes the classes hard to read, review and hand-edit. I want every message class to use the readable runtime type names consistently, starting with LinkWorkflowEnabledResponse and its siblings. Behaviour must stay exactly the same: the same descriptors, field numbers, decoding defaults, merging and unknown-field handling.

Today LinkWorkflowEnabledResponse implements xe4 while its companion implements Message.Companion. The descriptor is typed ze4, the field list holds te4 entries, decodeWith takes a ye4, and unknownFields maps to hf4. FieldDescriptor and Message are already imported alongside te4 and xe4, so the file mixes two naming schemes for what are probably the same runtime concepts. Readers have to keep a mental table of which short name means which role. That is the only problem. The decoding logic itself, with is_enabled at field 1 defaulting to false and request_id at field 2 defaulting to empty, is fine.

I'm doing a pure type rename and leaving the bodies alone. Each short name maps to a role the code already shows: the message interface, the message descriptor, the field descriptor, the decoder passed to decodeWith, and the unknown-field value type. I'm leaving w64 and its n1 call for protoSize as they are. What w64 represents is unclear, and guessing a name for it would risk a wrong rename. Keeping the renames to types whose role is obvious from their use keeps the change mechanical.

The overrides need the most care. plus(other: Message?), decodeWith(u: MessageDecoder) and the descriptor properties only compile if the renamed parameter and return types match the declarations in Message and Message.Companion. I still need to confirm that MessageDecoder, MessageDescriptor and UnknownField resolve to the same types the interfaces use. If they resolve to different classes, every override breaks. The rename has to happen in every message class together, including LinkWorkflowEventResponse, LinkWorkflowEnabledRequest and Modal under the panes package. A class left on xe4 would look inconsistent, and it would fail to compile if the old names go away. The rest of the package still needs a look. MessageMerger.merge must also still accept Message on both sides.

Tests should pin down that behaviour is unchanged. Each descriptor should keep its field names, numbers and count: is_enabled at 1 and request_id at 2 here, and request_id at 1 in LinkWorkflowEventResponse. Decoding an empty payload should give defaultInstance. Unknown fields should survive a decode and re-encode round trip. Merging with plus, including with null, should give the same result as before.